The binding classes refer to the data binding library through unclear names: the component type is called e_2 and view mapping goes through n_2.x. That makes the generated-style binding code hard to read, search and check against the library. StatementHeadingBinding and its sibling binding classes should use the library's real, documented names instead, with no change in behaviour.

Today StatementHeadingBinding imports androidx.databinding.e_2 and n_2. It takes an e_2 as the binding component in both constructors. The public constructor builds the seven-slot bindings array by calling n_2.x(bindingComponent, root, 7, null, sViewsWithIds) and passes it to the private constructor. From their use, e_2 is the DataBindingComponent type and n_2.x is ViewDataBinding.mapBindings. The sibling bindings (SignatureBinding, ProgressOverlayBinding, OptionActionsBinding, PaymentMethodsBinding3, SuccessfulTopUpWalletBinding, RefundBinding) use the same pair, so renaming only one class would leave the code base inconsistent.

I am swapping the imports and parameter types to DataBindingComponent and ViewDataBinding, and calling ViewDataBinding.mapBindings with the same arguments. The slot count of 7 and the order of views passed to the superclass stay as they are. RefundBinding also needs g2.c_2.z replaced with TextViewBindingAdapter.setText. Any remaining references to e_2 or n_2 in other files still need a look, since the build breaks if those old classes go away. A test should check that inflating each layout still fills the same superclass fields and still sets the dataBinding tag on the root.